The AI writer fragments, the recipe form among them, no longer agree on where their shared helpers come from. Depending on the fragment, the usage counter, colour helper, session and premium state, and string utilities are imported from different packages. The string and analytics helpers also go by vague or mismatched method names. I want every writer fragment to use one consolidated set of helpers, under consistent names that say what each call does. What users see must not change: validation, prefilled fields, button and toolbar labels, the generated prompt, and opening the result screen.

This fragment reads its form in onClick. When the shared btnWriteForMe is tapped, it pulls recipeFor, adults and, if the "Other" layout is visible, language out of their inputs through StringUtils.textOf. In onCreateView-style setup it builds the toolbar title and button label with StringUtils.builderOf, prefills the dish field with setBuiltText, and seeds the language dropdown with setBuiltDropDownText. When the prompt is built, it opens the result screen through Analytics.openActivity. It imports UsageCounter from counter and ColorHelper from color.

The problem is drift between fragments, not a fault in this one. PoetryWriterFragment imports ColorHelper from colors, UsageCounter from usage, ChatSession and PremiumState from session, and StringUtils from text. The recipe, legal-doc and quote fragments use counter, color, account and util. The helper names do not read well either. textOf and builderOf hide that they get an EditText's text and create a fresh StringBuilder. "setBuilt..." says nothing about setting an edit field versus a dropdown, and openActivity sits oddly next to logEvent on the analytics helper. I am settling on one home per helper: app.usage.UsageCounter, ui.ColorHelper, account.ChatSession and PremiumState, and util.StringUtils. The names become getText, newBuilder, setEditText, setDropdownText and Analytics.launchActivity.

I could keep the old names as thin forwarding aliases so the fragments need no edits. I am not doing that, because the aliases would preserve the very inconsistency I want gone and leave two ways to call everything. Updating the call sites directly is mechanical, and the compiler flags any call I miss, since the old package paths and method names stop resolving. That makes a straight rename across every writer fragment the cleaner route.

The risk is behaviour, not compilation. getText has to return exactly what textOf did for an input. If textOf trimmed or handled a null Editable, getText must do the same, because the emptiness checks on recipeFor, adults and the "Other" language depend on it. A whitespace-only entry should pass or fail exactly as it does today. The same goes for setEditText and setDropdownText: the last argument, false, passed to the dropdown setter must keep the same meaning, probably whether filtering is triggered. launchActivity must honour the same two boolean flags as openActivity. I still need to look at the helper implementations to confirm the semantics carried over rather than assume it.

Beyond this file, the same edits go into LegalDocFragment, QuoteWriterFragment and PoetryWriterFragment. For PoetryWriterFragment this means switching its session, colour, usage and text imports as well as the method calls. Other writer fragments, and any other callers of these helpers, probably need the same treatment. I will search the project for the old method names and old package paths so nothing is left pointing at a removed location.

A test should pin down the observable output. For recipeFor "pasta", adults "4" and language "English", the prompt must stay "Give me a recipe for pasta that will feed 4. Include the price of each ingredient & auto detect the recipe for language & write in the same detected language English". The "subject" extra must still carry the dish text. Empty fields must still set their errors and leave the form invalid, and a visible but empty "Other" language must still fail. The dish field prefill and the default dropdown language must still appear when the view is created. Beyond that, a full build catching every renamed reference is the main safety net.